In the date filter result callback of AssignDeliveryListActivity, the lambda parameter is named `dates1`, which reads like a leftover and gives no hint of its meaning. It should be renamed to a clear name so the handler is easier to read and maintain. Behaviour must not change.

The callback passed to `filterPopup.setOnResultListener` gets the chosen dates as `dates1`. It stores that list directly in `selectedDates`, shows the joined range in `tvTime`, and sets `startDate`/`endDate`. With one date, both take the single value. With two, they take the first and second. Otherwise both become empty strings. The trailing "1" is unclear and makes the code harder to follow, so I rename the parameter to `dates` everywhere it appears in the lambda. That is a pure rename: no logic, comparison or assignment changes, and the existing comment about keeping the result list itself still holds.

Before using `dates`, I need to confirm it does not clash with a local variable or parameter in an enclosing scope. Java rejects a lambda parameter that shadows a local, so the compiler will catch a conflict. Since behaviour is unchanged, a compile plus a quick check that one-date, two-date and cleared selections still update the text and the range would be enough.